While the battery window is open, its polling loop has no pause. It queues battery reads as fast as the queue accepts them, which floods the shared processing queue and starves the device link. Each pass should send one read and wait until that read's reply arrives, or at most ten seconds, before sending the next.

At the moment the poller's loop runs for as long as pollingThread is the current thread. When running is set, each pass calls read(). read() queues a Call for 10 bytes from getBatteryAddress() with this frame as the listener and then returns at once, and nothing in the loop sleeps. So calls pile up much faster than replies come back through commandNotification. The fix is to tie each read to its reply. I make read() synchronized and have it wait(10000) after queuing. commandNotification becomes synchronized and calls notify() once it has handled the event. A fixed sleep would guess at the round-trip time, whereas waiting on the reply paces the loop by the device itself.

Edge cases follow from this. notify() has to come after the try/catch, so it still runs when the handler throws; a return from inside the try would skip it. Otherwise every such case costs the full ten seconds. A reply that never arrives is covered by the timeout. A reply that lands before wait() begins cannot slip through, because commandNotification needs the monitor that read() holds until it waits. A late reply that arrives after the timeout could wake the next pass early, which is probably harmless. A test should check that only one read is outstanding at a time and that the loop moves on after the timeout.